The hand-written view binding classes for the tab, chart, filter-label, header and markdown layouts do not match the standard AndroidX ViewBinding contract. They import a `ViewBinding` from a non-AndroidX package or from unclear `t2` types. Their three-argument inflate is named `inflateAttached`, and they do not expose `getRoot()`. Callers expecting AndroidX-style bindings cannot use them uniformly. They should behave like standard generated bindings.

Today `ViewItemNewTargetEditorTabsBinding` imports `viewbinding.ViewBinding` rather than the AndroidX interface. Sibling classes implement an unclear `a_2` and look up children through `b_2.a`. Each class names its parent-aware factory `inflateAttached(inflater, parent, attachToParent)`, and the one-argument `inflate` delegates to it. None of them overrides `getRoot()`, although each keeps a typed `rootView` field. Switching to `androidx.viewbinding.ViewBinding` requires implementing `getRoot()`. I return `rootView` with its covariant type, which here is TabLayout, so callers keep the concrete type.

I rename `inflateAttached` to an overloaded `inflate`, matching the generated-binding convention, instead of adding an alias and keeping two names. That means every caller of `inflateAttached` elsewhere in the project needs updating, and I still need to check for them. The inflate body keeps inflating detached and attaching by hand, so that logic stays as it is. A test should check three things. `getRoot()` returns the same view as the `tabLayout` field. Both `inflate` overloads produce a binding. The attach flag adds the view to the parent only when true.